The image flow in ReportActivity matches its album, camera and crop results against the bare numbers 1022, 1011 and 1033. These numbers have to agree with the codes PhotoTools uses to start each step. The checks should refer to one shared definition, so the two sides cannot quietly drift apart.

Today onActivityResult compares requestCode against the literals 1022 for the album pick, 1011 for the camera shot and 1033 for the crop. The first two results go to PhotoTools.startPhoneZoom, and only the crop result is displayed and uploaded. Nothing ties these literals to the codes PhotoTools starts the pickers with. If one side changes, the branch stops firing silently and the picked image is simply dropped. The album and camera literals are repeated in UserResumeActivity, UserInfoActivity, ReleaseStrategyActivity, WxCodeActivity, ChatActivity and UserAuthActivity, and the crop literal in the first three of these, so the fix belongs in PhotoTools.

I'll expose TAKE_PHOTO, CHOOSE_PHOTO and CROP_PHOTO there and have every handler compare against them. Keeping a private constant in each activity would just copy the number again. PhotoTools probably uses the literals internally when it launches the intents, so that needs a look to make sure those call sites use the constants too. The values should stay exactly 1011, 1022 and 1033, so behavior does not change. A test should check that each constant equals the code PhotoTools launches with, and that a RESULT_OK crop result still reaches the upload branch.